In the calendar popup helper, the list of month cells that feeds the schedule grid is called `l_m`, and the method that fills it is `setL_MDate`. Neither name says what it holds or does. The method does not set any date. It only appends blank placeholder entries, one per grid cell. Anyone reading the month-switching code has to open the method to learn this. Please rename the field and the method so their purpose is clear where they are used. Behavior must not change: the grid should still get the same blank-filled list as before.

The popup keeps a `List<MonthPlanBean>` named `l_m`. Three places touch it: the initial setup, `nextMonth` and `lastMonth`. The setup calls `setL_MDate()` and then passes `l_m` to a new `ScheduleAdapter`. Each month switch first clears `l_m`, then calls `setL_MDate()`, then builds a new adapter on the same list. `setL_MDate` just loops 42 times and appends a new `MonthPlanBean` each time. Its own comment says this yields exactly 42 blank entries, because callers clear the list first. The name hints at setting a date, but nothing of the kind happens, which misleads readers.

This is purely a naming change. I'll call the field `cells`, since it holds one entry per grid cell, and the method `addBlankCells`, since "add" is truthful: it appends and does not reset. I chose not to fold the `clear()` into the method to give it a "reset" name. That would make the initial call in setup a redundant clear. It would also change the method's contract, which goes beyond a rename. Keeping the clear at the call sites leaves the existing comment about "both callers clear the list first" as it is, though the setup call does not clear the list. I still need to update the comment at the setup site that explains why the list must be filled before the adapter is built, so it names `cells`.

Everything that refers to the old names lives in this class: the field, the three call sites, the adapter constructor arguments, and the loop body. Both members are private, so nothing outside the class can depend on them, and the compiler will catch any missed reference. The adapter's parameter list, the `"1"` argument, the `gridView.setAdapter` calls and the `bespeakTime` reset all stay as they are.

No new behavior is introduced, so a test only needs to confirm nothing moved. After the popup is shown, and after each next-month and previous-month switch, the adapter should receive a list of exactly 42 blank `MonthPlanBean` entries. The list should not grow across repeated switches.